The launch harness, which opens an activity or a fragment from system properties and prints the resulting screen, cannot drive the photo-cut screen in a useful way. It cannot pass the entity type, because that argument is an enum. It cannot supply a picture behind a content: URI. It cannot show the white-label variant, and it cannot press a button to see what happens next. I want to launch that screen with any entity type and with either a file path or a content URI. I want the white-label look available through a `whiteLabel` property. I want a `click` property that names a view id, so the harness taps it and prints the outcome. That lets me check the screen by hand without writing a new test for every case.

Today `bundle` turns JSON arguments into a Bundle. An object carrying "@class" is parsed by Gson into that class, wrapped with `Parcels.wrap`, and stored next to the FragmentArgs custom-bundler mark. For `CutPhotoFragment.EntityType` this fails, because Gson's enum handling wants a plain string and not an object. The fix is to hand Gson the object's "name" element when `type.isEnum()`. That keeps the same "@class" convention users already write, rather than adding a separate syntax for enums. `Parcels.wrap` on the enum also needs the enum to be a Parceler type, so `EntityType` gets `@Parcel` alongside this change.

Plain text arguments are stored with `putString`. The fragment moves a path that starts with "content:" into `imageUri` and then reads it through the content resolver. Under Robolectric that resolver has nothing behind the URI. So whenever a text argument starts with "content:", I register an input stream supplier on the shadow content resolver for that URI. The supplier opens the file named by the `content` system property. It opens a fresh `FileInputStream` on each call, so repeated reads work. The supplier cannot throw a checked exception, so a missing file is rethrown as `IllegalStateException`. If `content` is not set at all, opening the stream probably fails as well. That is acceptable, since the user asked for a content URI without giving its file.

The white-label screen depends on `activity.whiteLabel`, which the fragment reads while it lays out its mask for PLAYER. I set it from `Boolean.getBoolean("whiteLabel")` on the host before `showFragment`, so the value is in place when the fragment first lays out. This only applies in the fragment branch. For the click, after the first `settle` I resolve the `click` name as an id in the app's package and call `performClick` on that view. Then I settle again so the upload or close that follows has time to finish. An unknown name gives id 0 and a null view, so the harness fails loudly rather than printing a misleading screen. The existing "(closed)" marker then shows whether the tap finished the activity. The fragment itself also has to tolerate a null `imagePath` and close through `view.post`, because calling `onBackPressed` during view creation breaks a launched run.

A test should confirm several things. An enum argument arrives as the right constant. A content: URI argument is decoded from the file named by `content`. Tapping `fab_cut` uploads the image and removes the fragment, which the new `CutPhotoFragmentTest` covers for the screen itself.